The collection-flow screen tests check counts, toasts, selections and server requests, but nothing checks that the screens they reach are actually legible once rendered. The screens covered are the product picker, the photo step, the house-form step, the pickup-date step, the payment page and the result page. A layout or theme regression could leave text clipped, overlapping or unreadable, and these tests would still pass. We want each of these flow tests, and the collection history test, to also confirm that the screen it has just brought up is readable, at the point where its content is populated. That way, visual breakage in the collection flow fails the build instead of reaching users.

Each test in CollectJobsTest opens a screen through Screens.open and waits with Screens.idle or Screens.until. It then asserts on data: the adapter item count of itemList, the checked radio ids, the target-date text, the server request's dongname, and the result's out-code number and detail location. None of this looks at how the views render, so a broken layout on any of these screens goes unnoticed. The history test has the same gap after it checks row status and type texts.

I plan to reuse the Screens.assertReadable helper the other tests depend on and point it at each activity's decor view, screen.getWindow().getDecorView(). On the result page that means result.getWindow().getDecorView(). Using the decor view rather than a single RecyclerView or binding root covers the whole window, titles and buttons included. I place each call right after the assertions that prove the content has loaded. For the product picker, that is the check that the group list holds two items. For photos, it follows the RequestStore photo count; for the house form, the restored radio selections; for the date step, the server-driven text. For payment, it follows the one-item list, and for the result, the populated detail fields. Checking earlier would inspect empty or still-loading layouts. Checking later, after a click opens another screen or a toast, would no longer test the screen I mean. In the history test I pass the existing root it already queries.

The tests' own flows stay as they are. Only a readability check is added at a stable point in each. What these checks should pin down is that every populated collection screen passes the readability rule. I still need to confirm what assertReadable tolerates, such as empty placeholder text or views that are hidden. The screens probably contain some of both, and I do not want false failures.